Every place that logs a user action calls DataStatisticsHelper.recordOpEvent4 with an event code such as "FT03009" or "FT12001". The trailing "4" says nothing about what the method does, so readers have to open the helper to see whether it differs from some other variant. We want one plainly named entry point, recordOpEvent, called the same way at every call site. The event codes and when each event fires must stay exactly the same, so the statistics keep counting as before.

Right now this click listener branches on column type and id. For the fixed columns "200001" and "200002" it records "FT03009" or "FT03010" and opens ColumnHistoryActivity. For the rank column it records "FT03011" and opens RankArticleActivity. For the local-day column it records "FT12001" and opens DayListenArticleActivity. In each case the event goes through recordOpEvent4 before navigating. The same call appears across settings items, dialogs, the home screen and document listeners. Nothing is broken at runtime. The problem is the name: its unclear numeric suffix makes every caller harder to read.

I'm renaming the helper method itself and changing every caller, not adding a second name that forwards to the old one. An alias would leave two spellings in use and the confusing one would never go away. Before I rename, I need to check whether the helper already has a method named recordOpEvent. If it has one with the same single-String signature, the two would collide and need to be reconciled first.

At the call sites, only the method name changes. The event code strings stay the same, and so does where the call sits relative to navigation or event-bus posts; some callers record before navigating and some after. A few calls span several lines, in Home and in the sort-order listener with its conditional argument, so a single-line search-and-replace could miss them. The check is that the project compiles, that nothing still references recordOpEvent4, and that each screen still reports its original code.